Tapping a tag in the news tags dialog on the For You feed does not open a search for that tag. The tag's name should open the search screen with the name already typed in the search box. Feed labels that hand over a Tag object, and every other list click, must keep working as they do now.

The list callbacks (ListItemClickHandler, FeedItemClickAction, MiscClickAction) dispatch on a ClickEvent's ordinal, not its name. FORYOU_TAG_CLICK sits at 26, where a feed label's Tag is expected. The slot that takes a tag's name as a String and should start the search is 41, and that ordinal currently belongs to CLICK_NEW_LOCAL_TOP. So a tag-name tap probably never reaches the search handling. The dialog's side of this still needs a look. Rewriting the callbacks to switch on names would be cleaner, but it touches every handler. Instead I move the constants so each stands at the ordinal its handler reads. Slot 26 becomes a new CLICK_LABEL for the Tag-carrying label click. FORYOU_TAG_CLICK moves to slot 41 for the name. CLICK_NEW_LOCAL_TOP goes to the end of the enum. Because each change replaces a constant in place or appends one, no other constant's ordinal shifts. I also update the doc comment's ordinal map to match.

Other code has to follow. ClickActionListener's LabelViewHolder branch must now pass CLICK_LABEL so it still lands on 26. CLICK_NEW_LOCAL_TOP's ordinal changes, so anything that reads ordinal 41 expecting it, or uses it by name, needs checking. A test in ForYouFeedTest should open the tags dialog and tap the first tag's word. It should then assert that the next started activity is SearchActivity and that its etKey text equals that tag.